For a text file served from the IDE's in-memory buffer, DesignTimeConnection reports a content length that is the buffer's character count. The input stream actually delivers more bytes once the text has non-ASCII characters. Clients that trust the length truncate or misread the content. The reported length should equal the number of bytes the stream returns.

Right now the header lookup for content length on a TextNode acquires the TextBuffer and returns textBuffer.getLength(). That is a count of chars, and the existing comment already admits it can differ from what getInputStream returns. The stream presumably encodes the buffer with the IDE encoding, which I still need to confirm in getInputStream. Under an encoding like UTF-8, characters such as ü or ß take two bytes, so the header undercounts. I could switch getInputStream to a single-byte encoding, but that would corrupt characters. The correct fix is to make the length agree with the stream.

So I'll take the buffer's chars with getChars(0, getLength()), build a String, and encode it with Charset.forName(IdeUtil.getIdeEncoding()). Then I report the byte array's length. This goes inside the existing acquire/release try/finally, and I'll fix the comment. Encoding the whole buffer again costs some work for large files, but it keeps the length exact. A test should write non-ASCII text such as "Grüße" to a file and assert that getContentLength() equals the length of getInputStream().readAllBytes().